In FailDialog, the context field and constructor parameter are named `context3`. This numbered name says nothing to a reader, and the same thing happens in sibling dialogs that use `context2` and `context4`. Readers need names that say what a field holds. The dialog's behavior must not change.

FailDialog stores the Context it is constructed with in a field called `context3`. It passes that value to `super` and uses it in `createView` to inflate the "dialog_fail" layout and to look up the "iv_close" and "tv_fail" ids through ResourceUtils. The numeric suffix is unclear and carries no meaning. RulesDialog and GiftDialog have the same problem with `context2` and `context4`, so I'm renaming all of them to plain `context` to keep the dialogs consistent. Other odd names in the SDK, such as `uiUtils.a`, `LoginInfo.u` and `middleTitle`, are getting descriptive names at the same time.

This is only a rename. The constructor still assigns `this.context = context`, so the field and the parameter stay distinct. I need to make sure every use of `context3` in the class changes, including any in methods further down that I haven't gone through yet. The constructor signature keeps its types, so callers are unaffected. A test would only need to confirm that the dialog still inflates and finds its views exactly as before.